Inside the strategy loop of EntityConfigSelectorBuilder, the code that gathers selector fields from the "checkentry" and "recalentry" collections is wrapped in bare, anonymous brace blocks. These read oddly, add a level of nesting, and make the loop harder to follow. Please flatten that section into ordinary sequential statements so it is easier to read and maintain. The fields collected must stay exactly the same.

Right now, for every strategy whose "entity.id" matches entityKey, the loop opens two bare brace blocks. The first reads the "checkentry" collection. For each row it adds the results of getFilterFields with "newcheckfilter_tag" and getFormulaFields with "newcheckformula_tag" to selectors. The second block does the same for "recalentry", using "newrecalfilter_tag" and "newrecalformula_tag". The braces only limit the scope of the local variables. Because the two variables already have different names, checkEntry and recalEntry, nothing would clash without the braces, so the blocks just add indentation.

I'm removing the anonymous blocks and keeping the statements exactly as they are. Both variables are now scoped to the loop body, and that is fine because each iteration declares them fresh. I could pull the repeated "iterate rows, add filter and formula fields" pattern into a helper that takes the entry name and the two tags. That is a bigger step than this cleanup needs, so I'm not doing it here.

Behaviour should not change. The ObjectUtils.isEmpty guard, the order in which fields are added, and the entityKey filter all stay the same. A test can still help: build a strategy that has both entries filled, and check that the selectors contain the same fields as before. It should also cover the case where one entry is empty or null.